When the contact list is hosted by a page that then closes, such as the user picker in the simple view, the closed page keeps receiving contact and reset updates. When the contact data changes afterwards, the destroyed page's list is refilled and its caches are cleared and reloaded even though nobody can see it. Once a page showing the contact list is destroyed, it should stop hearing about contact changes. That avoids stale callbacks touching dead views, and a later page's subscription should not be affected.

Right now ContactFragment subscribes to ContactEventHub through inline lambdas. clearCachesAndReload passes one to subscribeReset, and loadUsers passes one to subscribeUsers. The hub keeps exactly one listener of each kind and replaces it on every new subscription. Nothing ever clears it, though. onDestroy only unregisters broadcasts, so the last fragment to subscribe stays attached after it is gone. Later user updates then call simpleAdapter.setData, sideBar.setLetters and updateSideBarVisibility on a destroyed page, and a reset clears FriendListManager and DiscussionManager on its behalf.

The fix is to keep the two lambdas in fields, resetListener and usersListener, and hand them back to the hub in onDestroy through a new unsubscribe call. The hub should drop a listener only if it is still the one it holds. This matters because another page may already have subscribed and replaced ours, and the closing fragment must not knock that newer listener off. Either field may still be null if the fragment never subscribed. Comparing by identity handles that, because a null never matches a real listener. The instance of a null argument matching a hub slot that is already null is harmless. The hub's class comment should also say that pages drop their listeners when destroyed.

The test should open UserSelectActivity in the simple view mode and wait for "Carol" to appear. It then destroys the activity, pushes an empty user list through ContactDataManager, and checks that the old list still shows Carol, which proves the dead page received nothing.